SubscriptionManagerActivity still imports AdFreeEvent from the old event package and reads its accent colour through TagStore's current theme. The project has moved to the app.adfree and app.viewtag packages, so the activity has to follow and tint its subscribe button from the same accent source as other screens.

Right now the activity imports event.AdFreeEvent and theme.TagStore. In the toolbar setup it calls TagStore.getInstance().getCurrentTheme().getThemeColor() to get the colour for the subscribe button's rounded ripple background. Other classes such as AudioSelectForTrimActivity and SaveClipDialog already go through ViewTagManager.getInstance().getTagStore(), and AudioSelectForTrimActivity now uses getAccentColor. This activity still uses the old path, which is the problem. I point the AdFreeEvent import at app.adfree and take the colour from ViewTagManager's tag store with getAccentColor, which keeps the activity in line with its siblings.

The rest of the ripple call stays as it is: the 4dp corner radius from DensityUtil and the 0x26FFFFFF ripple colour. Only the source of the base colour changes. It still needs checking that every use of AdFreeEvent in this activity matches the class in its new package. A test should confirm that the subscribe button's background is built from the tag store's accent colour.